In the media picker, tapping a photo or video cell does nothing, and a long press is silently swallowed. Users cannot select items, the capture tile at the top of the grid does not start the camera, and nothing enforces the selection limit. The screen should behave like a normal picker. A tap toggles a cell's selection, up to the allowed maximum, and the cell shows its place in the selection order. The capture tile opens the camera when selection is allowed. A long press is reported to the screen. The selection-change observer must also be able to read and update the adapter's pending tap state.

Right now the adapter's onBindViewHolder calls the base bind and then overwrites the listeners. The click listener is an empty lambda, and the long-click listener just returns true, so every tap is dropped and every long press is consumed. The AdapterConfig hooks are idProvider, spanCount, onClear, onItemClick returning Unit, onLongClick, bindItem, isMultiSelect and selectable. Only idProvider and spanCount ever reach MediaItemViewHolder. Both config and selectedPosition are private, and BaseListAdapter is not typed, so getItem hands back an untyped value that callers have to cast.

The cause is simple: there is no tap logic wired in at all. I want the decision logic in dedicated listener classes, ItemClickListener and ItemLongClickListener. The click flow is already written Java-side, and it reads adapter.config.onItemClick, canSelect, onCaptureClick and onSelected, along with adapter.selectedPosition and adapter.getItem(position).getItem(). SelectionObserver also reads selectedPosition, config.canSelect and config.onCaptureClick. So config and selectedPosition become public with @JvmField, which gives the Java code plain field access. The adapter extends BaseListAdapter<MediaItem>, and getItem is overridden publicly to return ItemWrapper<MediaItem>, so neither caller needs a cast. I could have kept inline lambdas in onBindViewHolder, but that would duplicate logic the observer also has to follow. A refreshItem helper lets callers rebind a single cell after its selection changes.

The config is reshaped around what the screen actually needs. orderOf and orderOffset feed the view holder the cell's selection order. onItemClick now returns Boolean, so the fragment can claim a tap and stop the default handling. onCaptureClick, onSelected, onUnselected, canSelect and onItemLongClick replace the old hooks, and the fragment switches to the new names. PermissionRequestLambda and related fragment changes are separate, but the fragment's construction block needs to match.

Edge cases in the click path include the following. A negative adapter position is ignored. A cell whose item is null or not selectable is ignored. Position 0 with itemType 6 is the capture tile, which skips onItemClick and calls onCaptureClick only when canSelect allows it; otherwise it falls through to normal selection. selectedPosition is recorded before the capture and canSelect checks, so it may be set even on an early return, and SelectionObserver resets it to -1 after every true value. An unselected item only becomes selected when canSelect returns true, while deselecting is always allowed. The long press should no longer be consumed, though I still need to check that ItemLongClickListener actually returns false after reporting onItemLongClick.

Tests should pin down several things. A tap on a normal cell calls onItemClick and stops when it returns true. When onItemClick returns false, the tap leads to onSelected or onUnselected according to the new state. With canSelect false, an unselected cell stays unselected. The capture tile at position 0 calls onCaptureClick when canSelect is true. selectedPosition holds the tapped position afterwards. A long press calls onItemLongClick and is not consumed.